The in-call game overlay still compiles against the old game package layout: configuration, session, avatar loading and game creation each in their own place. The game code has since been reorganised into avatar, engine and model areas, and the rest of the call screens already share the new game record type. The overlay needs to work against the reorganised game API so the project builds again. It must behave exactly as before: scores kept across sessions, sync start and stop matched with the peer, invitations filtered, remote game messages routed, and the network-dependent layout applied.

The layout holds one running game behind a `GameSession` and a `GameConfig`. It loads avatars through `AvatarLoader` and gets sessions from `GameFactory` in the support package. It implements `GameCallback` with `updateScore`, `sendStreamData` and `sendUpdateScore`. All per-game state sits in a Bundle from `getData()`, under string keys such as "my_max_score", "peer_uri", "sync_value" and "remote_key". Those keys are the real contract with the peer and with the game, and I am not going to touch them. Only the types and method names around them change.

The game code now exposes `GameBridge` and `GameCallback` under engine, `GameRecord` under model, and `AvatarHelper` and a `GameFactory` under avatar. Other call code already imports `GameRecord`, so the layout's `start` has to take a `GameRecord`. Otherwise callers that pass the new record cannot reach it. I am keeping the field names `gameSession` and `gameConfig` and the public signatures apart from that parameter type and the three callback methods. Renaming fields as well would make the update harder to review, and nothing outside the class sees them.

The renaming is not one-to-one in spirit. The Bundle accessor becomes `getState()`. Creation becomes `createGame`, and `setCallback` becomes `setListener`. `setConfig` becomes `bindModel`, and `handleRemoteMessage` becomes `loadScene`. `setPeer` becomes `setPaused`. The lifecycle calls carry new names too: `refreshLayout` calls `stop()`, `releaseSession` calls `start()`, and the startup sequence ends with `reset()`. Several of these names read oddly for their call sites. Before I rely on them, I need to check in `GameBridge` and its implementations what each one actually does, and whether it does what the old `update`, `destroy` and `start` did at those points. The same goes for `setPaused(isUseTcp)`, which has to keep choosing the TCP layout in the game for network types 1 and 3. The invitation check becomes `GameFactory.isFlappyGame`, and sync parsing becomes `syncToGameName`. That narrower-sounding name also needs a look, to confirm it accepts every game the old `isValidInvitation` did.

On the callback side, the three methods I implement now carry the engine's names: `onReady(boolean, int)` for score updates, `onRemoteSet(key, value)` for stream data, and `onScore(event, score)` for score broadcasts. Their bodies stay the same. `onReady` still writes current and max scores into the state Bundle and refreshes the text views. `onRemoteSet` and `onScore` still forward through `dispatchEvent`.

Ordering is where the edge cases sit. `releaseSession` must copy "my_max_score" and "peer_max_score" into the record before it tears the session down and nulls it, so max scores survive a restart. The hide path must dispatch "layer_sync_stop" with the session's "sync_value" before releasing, or the peer cannot match the stop. The avatar for the peer may still be null when it is loaded, and `AvatarHelper.setAvatar` has to tolerate that the way the old loader did. `setPeerView` still assumes a started session. `syncToGameName` returning null must still make `onGameMessage` report the message as unconsumed.

Tests should pin down several behaviours. Max scores must carry from one `start` into the next through the record. A sync stop must hide only when its value equals the running session's "sync_value". A message whose key equals "remote_key" must reach the game and be reported consumed, while other keys return false. An invitation must dispatch only when the layout is not incoming, has no session, and the factory accepts the name. An unparsable sync start must return false. I also want a test that the teardown and refresh calls leave the game in the same state the old destroy and update did.